The CommonUtils2 helper that takes the square root of a value raised to a power plus an extra term is getting a new name. The matrix-scale code in the custom image view still calls it by the old name, and its doc comment names it that way too. Both need to follow the rename so the view keeps compiling and the comment stays accurate.

Today getMatrixScale reads the matrix values and squares MSCALE_X. It reads the values again, then passes MSKEW_Y, the exponent 2.0 and the squared scale to CommonUtils2.sqrtOfPowerSum. The result is cast to float. The helper in CommonUtils2 is being renamed to sqrtOfPowPlus, as part of a wider renaming of its methods; callers elsewhere move from concatTwo to getBuilder and from incrementProgress to addProgress. So this call site and its Javadoc have to use the new name. I don't want to keep a forwarding alias under the old name: that would leave two names for one routine. The arguments and their order stay as they are.

Nothing else about the method changes. That includes the second getValues call and the fact that it overwrites the shared matrixValues array. A test should check that for a plain scale matrix the result equals the scale factor. With rotation or skew, it should equal the square root of MSKEW_Y squared plus MSCALE_X squared. Other callers of the old name probably need a look too.